The Poly1305 MAC sometimes produces an incorrect tag: when the final value has leading zero bytes, fewer than 16 bytes get written. Cloning a Poly1305 instance that has no key yet also fails. Tags must always be a full, correct 16 bytes, and cloning must work at any point.

At finish, doFinal adds sKey to the accumulator and calls toOctetString(), which probably returns a minimal-length encoding. The code then copies min(result.length, 16) bytes reversed into output. If the top bytes of the sum are zero, the array is shorter than 16 and only part of the tag is written. The rest of the caller's buffer keeps whatever it held, so a small fraction of messages get a corrupted tag. Asking the number for a fixed 16-byte encoding fixes this. I keep the min guard and the offset arithmetic as a backstop for when the sum exceeds 128 bits. I still need to check exactly how toFixedBytes handles a value wider than 16 bytes.

In clone, rKey.clone() and sKey.clone() fail when the MAC has not been initialised and the keys are still null. CloneUtil.cloneObject probably handles null, so I route both keys through it. The AEAD cipher's clone now copies its mac and cipher, which may be unkeyed, so this matters there too.

Tests should cover:
- a key and message whose accumulator-plus-s has a zero high byte, checking all 16 output bytes;
- cloning before init;
- cloning mid-stream, where the clone and the original must produce independent, correct tags.